The OBU activation test stops once the activation is reported as successful and the result code is set. It never checks that the vehicle data was really written to the card and to the OBU. The app has a separate card-and-OBU check screen that reads both devices through the Bluetooth box. The test should go on from activation into that screen and confirm it shows the vehicle that was just entered: plate "黑B·54321" on the OBU side, "黑B 54321" on the card side, and a blue plate colour. That way the test proves the write end to end and does not rest only on backend status and UI messages.

Right now the end-to-end activation test starts CardSignOBUActivateActivity with `Robolectric.buildActivity(...).setup().get()` and holds only the activity. It switches the box on through `ObuKit.boxOn`, enters the plate "黑"/"b54321" and runs the activation. It then checks that the backend order's `ativationStatus` is "3" and that tapping `btnFinish` gives result code 200. Nothing reads the devices back. A test that stops there still passes if the activity reports success but writes the wrong bytes, or writes nothing.

I want the test to continue into CardAndObuCheckActivity in the same run, against the same BoxStandIn state. Before that I need to tear the activation activity down, so I keep its `ActivityController` instead of calling `get()` straight away, and at the end I call `pause().stop().destroy()`. Otherwise the first activity stays alive and probably keeps its Bluetooth binding and handlers. I give the check activity its own controller and tear it down the same way.

The check screen needs the phone set up: Bluetooth on, BLE feature, permissions, GPS provider, and the service bound for this new activity. It must not switch a fresh box on, because a new box would drop the card and OBU contents the activation just wrote. `ObuKit.boxOn` does both jobs today. I split out the phone part as `ObuKit.phone(activity)`, and `boxOn` calls it and then `BoxStandIn.switchOn(card)`. The activation test then calls only `phone(check)` for the second screen. The check screen also needs a logged-in session and a network client built on the main thread. For that, `signIn` calls `RequestManager.getInstance()`. When `await` times out, it now also prints the texts of the latest dialog, and uncaught exceptions on background threads go to stdout, so a failure is easier to diagnose.

The flow on the check screen is: idle the main looper, click `btn_read_card`, and pick the box with `ObuKit.pickBox()`. Then wait until `tab_layout` exists, because the result views are probably inflated only after the read. The vehicle fields sit under a tab, so I select tab index 2 and first assert that `tv_veh_plate` is shown. That guards against the layout being present but hidden. The expected formatting is what the screen renders. The OBU plate uses a middle dot, "黑B·54321", the card plate uses a space, "黑B 54321", and the typed lower-case "b" must come back upper-case. For colour, I only check that `tv_veh_plate_color` starts with "蓝", so any suffix the screen adds does not matter.

A separate standalone test for CardAndObuCheckActivity reads a freshly switched-on box with the default OBU and a card it passes in. That test pins down the plain read path. This one pins down that the activation's writes are what the check screen reads back.